The coroutine step classes, ScopeCheckContinuation among them, implement the project's own two-argument callback interface and its `k` method. They cannot be handed to code that expects Kotlin's standard two-argument function type. They should be usable as ordinary Kotlin two-argument functions, so the datastore update path and the other callers interoperate directly.

Right now ScopeCheckContinuation extends z9.g_2 and implements ea.p_2, exposing `k(obj, obj2)`. That method casts the first argument to DataState and the second to a Continuation, binds them through `b`, and runs `m` with the unit value. The rest of the datastore code still traffics in ea.p_2: DataStoreScope.update takes one, and UpdateMessage stores one as its action. So anything typed as a Kotlin Function2 cannot be passed in without an adapter.

I'd rather drop the private interface than wrap instances in adapters. So this class implements Function2<Object, Object, Object> and renames `k` to `invoke`, keeping the body as it is. The same swap applies to the sibling coroutine classes, to DataStoreScope.update and to the UpdateMessage field and constructor. The callback interfaces extend kotlin.Function in place of core.BaseCallback. Any remaining callers of `k` or references to ea.p_2 still need a look. A test should check that invoking with a DataState and a continuation still returns `m`'s result for a freshly bound instance.